ChannelHandler still passes raw integers to Android where the platform has named constants. The window flag for hiding private photos from screenshots and the recents list is the literal 8192. This is hard to read and needs comments to explain it. Make the handler say what it means by name, with no change in behaviour, to match the same cleanup in the activity and service code.

In the setSecure branch, ChannelHandler calls getWindow().addFlags(8192) or clearFlags(8192), depending on the "secure" argument. A comment is the only thing saying this is FLAG_SECURE. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE on both paths. That constant has the same value, so behaviour stays the same. I'll trim the comment to the reason (keeping photos out of screenshots and recents), because the name already says which flag it is. A local constant would also work, but the platform name is clearer and matches how MainActivity is being changed for FLAG_KEEP_SCREEN_ON.

Two smaller tidy-ups fit here. The status map wraps status.active in Boolean.valueOf. Autoboxing does the same thing, so I'll pass the boolean directly. The comment above setPlayer only repeats what the method body shows, so I'll drop it.

Nothing about channel ids, method names or result values changes. A test should still check three things: setSecure with true sets the secure window flag, setSecure with false clears it, and "status" returns null before the first start and a map with active, state and error after it.